When an MsbOpenAccount request is built, the flags field comes out wrong for the internet-banking and card options. Explicitly turning either option off still sets its bit, so the server probably reads "false" as "yes". The two bits should reflect the actual values, with an unset option counting as off.

In computeFlags, bit 1 is set whenever enableInternetBanking is non-null, and bit 2 whenever needCard is non-null. A Boolean.FALSE therefore turns the bit on, and the comment at the top of the method even presents that as intended. Presence isn't what the field should carry. The request is probably meant to tell the server whether the user asked for internet banking or a card, so a false value has to clear the bit. I'll test with Boolean.TRUE.equals(...), which treats null as false and never unboxes a null. I'm keeping the existing else branch that clears bit 2 with flags &= ~2, and I'll rewrite the comment so its example matches the new behaviour.

A test should cover true, false and null for each Boolean. It should check that false and null leave the bit at 0, and that true with needCard null and formatId 3 yields 5. Other places that build or parse these flags still need a look to confirm they use the same meaning.